The track list adapter does not line up with the RecyclerView adapter API it builds on. Its item count, view-holder creation and binding overrides, and its data-changed refresh, carry short, unclear names such as e(), b() and g(). The event-bus call is a(model), and the item-listener method it overrides has a name that other code no longer matches. As a result the adapter cannot be expected to compile or to be driven by RecyclerView, and previews do not reliably announce their start. The track list should show, bind, refresh and report preview events through the standard APIs, like the sibling adapters.

Right now the adapter overrides methods named e(), b(TrackViewHolder, int) and b(ViewGroup, int). It calls g() from onRefresh and eventBus.a(model) when a preview starts. None of these names says what it does. RecyclerView drives an adapter through getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and the event bus takes post. So these @Override methods either fail to compile or are never called, and the list cannot show or refresh tracks. The other adapters being reworked with this one, such as SubscriptionListAdapter and TileGroupAdapter, are moving to the standard RecyclerView, Glide and ContextCompat names. I want this file to follow the same pattern instead of keeping its own aliases.

The fix is to rename each override to its real framework method and keep every body as it is. getItemCount still returns tracks.size(). onBindViewHolder still calls super first and, for a non-null holder, sets the refresh listener. onCreateViewHolder still inflates single_list_item. onRefresh now calls notifyDataSetChanged. The preview-start path sets STARTED and then posts the model. One thing needs a look: LinearAdapterBase must actually declare onBindViewHolder, or the super call will not resolve. The listener hook is renamed from isDownloadEnabledNow to canPayWithMoney in two places, the outer adapter and the view holder's delegating override. The listener interface and its other implementers probably need the same rename, which I still have to check.

A test should check several things. getItemCount should track the list size. Binding should attach the adapter as the holder's refresh listener and skip a null holder. onRefresh should cause a data-set-changed notification. Starting a preview should set the player's track id and post the model with STARTED. The outer canPayWithMoney should return previewEnabled. The holder's version should return false when itemListener is null and pass the call through otherwise.